Reading the stored quiz and exam-mode timer seconds from SharedPreferences is needlessly convoluted across the settings screen and the timed quiz and exam screens. Every read takes an int from preferences, turns it into a string and parses it back into an int. That round trip changes nothing, but it clutters the code and makes readers think there is a string-format concern when there is none. The wanted outcome is that these reads simply use the stored integer, with each call site keeping exactly the same key, default value and resulting behaviour as today.

Today the settings activity reads the "time" key and the exmtime key with Integer.parseInt(String.valueOf(sharedPreferences.getInt(...))). That happens in onCreate, in the branches that restore the quiz and exam switches, in the switch listeners, and in onStopTrackingTouch. getInt already returns an int. Converting it to a string and parsing it back gives the same value and cannot fail for a value that came out of an int. The wrapper is pure noise, and it suggests the value might once have been stored as a string, which misleads anyone reading it.

The fix is to assign the result of getInt directly. I am not changing any key or default. Several of the defaults are inconsistent. The restore path and onStopTrackingTouch default "time" to 0, while onCreate and the switch listener default it to 30. The comments already describe that gap, and it only shows when the key was never written. Aligning those defaults would change behaviour on a fresh install, and that is outside this cleanup. I keep each default exactly as it is so the refactor stays behaviour-neutral. I also leave the String.valueOf around getString for notiftimekey alone. It is equally redundant, but it is a different type and not part of the int pattern I am removing.

The same pattern probably exists wherever these prefs are read. ExamModeSurahActivityTime reads exmtime from the "second" prefs with a default of 0. AnsAdapter reads "time" into Is to choose the timed layout. QuizPlayActivityTime already calls getInt and then reassigns secPrefs through the parse round trip. I'm removing the wrapper in all of them so the codebase reads the stored seconds the same way everywhere. In QuizPlayActivityTime that means deleting the extra reassignment line outright. I should grep the project for any remaining Integer.parseInt(String.valueOf(...getInt patterns.

On edge cases, a stored value could be any int, including negatives, but the round trip preserves those too, so nothing changes. getInt would throw a ClassCastException if a key had been written as a string. The old code would have thrown at exactly the same getInt call, so removing the wrapper neither adds nor hides that failure.

A test only needs to pin down that behaviour is unchanged. It should check three things. The settings screen shows the stored seconds for each mode, and shows 30 for the exam time when nothing is stored. The timed quiz and exam timers compute seconds × 1000 from the stored value, or 0 when it is missing. AnsAdapter still picks the timed branch only when "time" is greater than 0.